The test environment's screen wrapper passes its padded content lambda to SheetHost without the typing that SheetHost's content parameter expects, while the title-bar lambda beside it is already cast. This call site, and similar ones across the app, should build cleanly and keep rendering as they do now.

In TestEnvironmentKt, the screen calls SheetHostKt.SheetHost with a title slot that is explicitly cast to kotlin.jvm.functions.Function2. The trailing content slot, a composableLambda wrapping PaddedContentSlot, is passed bare. That slot is probably declared as a three-argument function, since it receives padding. composableLambda's declared return type is probably not something the Java compiler accepts there directly, so the call is likely rejected or at least depends on an implicit conversion. Adding a Function3 cast mirrors the Function2 cast already on the first slot. It is the smallest fix and leaves the key -1689935986, the restart group, and the flags 805306416 and 445 exactly as they are.

The same pattern recurs at other SheetHost, AppBar and LabeledTextField call sites, so those get matching casts. The unused FillElement imports can go while I am there. A test should check that the wrapped content still composes inside the sheet and receives its padding.